The order database helper uses product-named methods for order data. getProduct returns orders by state and upload flag, insertProduct saves an order header, and getProductDate returns orders for a day. The invoice helper has a similar misnamed clearProKindTable. Readers misread what these calls return. The methods should carry names that match orders and invoices, and every caller and test should keep working.

Today the order helper's getProduct(state, flag) returns a list of OrderItem, meaning sale headers filtered by state such as "S", "D" or "T". The helper in ReportShiftTest relies on it. So do BaseActivity's upload task, ChangeActivity's cancel upload, TempOrderListActivity and the selling and checkout tests. The names are probably left over from copying a product-table helper, and they make order code read as if it touched products. I'm renaming them on the helper itself to getOrders, insertOrder and getOrdersByDate, and the invoice clear to clearInvoiceTable. I'm not adding wrappers that keep the old names, because that would leave two ways to ask for the same thing.

Behaviour must not change. The arguments and return types stay the same, and the test helper `saved` still searches "S" first, then "D", and throws AssertionError when nothing matches. Every caller has to switch over together, including the ChangeActivity javadoc that names the method. After that, the existing tests should still pass without any other changes.